The registration tests carry their own private helpers for steps that other suites also need: pressing the confirm word of the picker dialog on screen, and getting a row of a search result list by forcing a layout at a fixed size and looking up its view holder. The same steps exist in slightly different forms across the test support. I want the registration tests to use the shared steps instead, so there is one way to drive a picker and one way to reach a list row. The assertions on what the user sees must not change.

Today the registration test drives pickers through `Screens.submitPicker`, which takes the latest dialog from `ShadowDialog` and walks its decor view for a `TextView` reading "确定" to click. It is called after tapping the area field and after each tap on `item_team`. The private `search` helper types the word into `et_search`, idles the main looper for the 300 ms pause, and waits until `searchContent` and `showlist` match. It then measures the `RecyclerView` at 480 by 800, lays it out, and returns it. Callers take the row with `findViewHolderForAdapterPosition(...).itemView`.

Both jobs are already done elsewhere. `StaffWorld.row(rv, i)` is used by the nucleic tests to get a row view by position, so it probably takes care of layout itself. The shared test code also probably has a single step for confirming the picker on screen. Keeping local copies means each suite can drift, for example in the layout size or in how the confirm button is found. Other suites are dropping their own copies too: a private `withText` in the nucleic tests, and `latestPopup`/`tapTag` in the data-manage tests. So I will make the registration tests call the shared picker step and `StaffWorld.row`, and delete `submitPicker` and its recursive `find` from `Screens`.

I could instead keep `submitPicker` and make it delegate, but a one-line wrapper only adds a second name for the same thing. Once the calls are moved, nothing in this package needs it. I also stop measuring and laying out inside `search`, because the row lookup becomes responsible for that. The helper's comment then describes only typing, the pause, and waiting for the list. The caller that only checks the empty page gets no layout at all; it waits on `getEmptyViewCount() > 0` and never reads a row, so it does not need one.

The main risk is that `findViewHolderForAdapterPosition` returns null when the list has not been laid out. I need to confirm that `StaffWorld.row` lays out the `RecyclerView` before looking up the holder. Otherwise the parameterised check on `p[6]` and the click on row 0 of the "杭州" search would throw. I also need to check that the shared picker step presses the same submit control on the latest dialog as `submitPicker` did. If it picks the wrong dialog, or a different default entry, the text checks on `tv_area` and `tv_team` would show it. In the project-switch case, the second pick has to land on the team list of the new project.

Alongside this, `Screens.fresh` should get its config from `Backend.config()` instead of building it through `AppLocalConfigHandler`. It should also stop calling `Backend.server()` before `reset()`, as the manager tests' setup now does. I still need to look for other callers of `submitPicker` in the login package before deleting it, and clean up imports that become unused, such as `Dialog`, `ViewGroup` and `ShadowDialog` in `Screens`.

The tests themselves are the pin. The area must still read "北京市北京市东城区" after picking. Each parameterised search row must show `p[7]` with its highlighted span, and the team field must show `p[8]`. The "杭州" flow must still pick "土建一队". After switching to project 2, the first team must be "盾构一队", and confirming must raise the toast "请先验证手机号" without finishing the activity. If all of these pass unchanged, the shared steps behave the same as the local ones did.